In a group chat there is no way to mention someone straight from the message list. Received messages should show their sender's avatar, and long-pressing that avatar should mention the sender in the next text message I send. Only that next text should carry the mention; later messages should go out without it, so a single pick does not keep pinging the same person.

Today `ChatListAdapter` inflates one row layout for every message and treats the row itself as the `TextView`, so there is nowhere to put an avatar. `sendText` in `ChatActivity` wraps the typed text in a plain `WKTextContent` with no `mentionInfo`. I will give messages whose `fromUID` is not `AppConfig.getUid()` their own view type and a received layout with an avatar. Because the text is then no longer the row itself, binding has to look up `nameTv` instead of casting `itemView`. The avatar's long press adds the sender to a pending `mentionUids` collection in the activity. I keep the uids apart from the typed text rather than parsing them back out of the input. Only the received type has an avatar, and that type needs a non-null message, so own messages and empty rows are not affected. In `sendText`, a non-empty `mentionUids` set becomes the message's `MentionInfo` and is then cleared. Blank input returns before that point, so the pending mention waits for real text.

The test seeds a message from `u2` in a personal chat and long-presses its avatar. It then sends "hello" and "again", waiting until each one is the last sent message. The first must mention exactly `u2` and the second must have no `mentionInfo`.